The list adapters expose their backing list through an accessor called `getItems2()`. The name is unclear: it suggests a second or alternate list when it is simply the adapter's items. `CircleFragment` and several activities call it for empty checks, footer load-more decisions, ad insertion and cursor/id collection. I want the adapters to have one plainly named accessor, `getItems()`, with every caller using it. The name should describe what it returns so new code does not guess. Nothing users see should change: paging, ads, empty prompts and the ids sent to the server must behave exactly as they do now.

In `CircleFragment`, `getItems2()` is read in many places. The footer click handlers for the added-circles, hot-circles and hot-posts lists use it to return early on an empty list and to choose between a first-page load and a next-page load. The hot-posts load casts it to `ArrayList` and passes it to `insertAds`. The login-prompt logic shows the "not added" icon when its size is below 1. `collectCircleIds` uses its size to handle the single-item case and to bound a backwards loop that stops before index 0. The other screens use it the same way: `TopicDetailActivity`'s 9-item footer threshold and `updateEmptyView`, `CommentTopicActivity`, `CircleContentsActivity` and `HomeMangaMoreActivity`. The only problem is the name. It reads like a secondary list, and it invites the question of what the plain version would return.

I am renaming the accessor on the adapter side and updating every caller in one pass, rather than keeping `getItems2()` as an alias beside a new `getItems()`. Two names for the same list would carry the confusion forward, and an alias would let new code keep using the old one. A straight rename also lets the compiler find every remaining call site, including ones in files I have not opened yet. I still need to check the adapter base class, and any subclass that might override or shadow the method, so that exactly one `getItems()` is left.

The property that matters most is that the accessor keeps returning the adapter's live backing list, not a copy. `insertAds` mutates the list it receives, and `notifyDataSetChanged()` follows straight after. The comment in `CommentTopicActivity` relies on ads landing in the adapter's own list so they appear in the same redraw. `CircleContentsActivity` relies on it to count existing ad rows and avoid duplicates. A defensive copy would make ads silently vanish. The `(ArrayList)` casts also mean the returned object must really be an `ArrayList`. I am keeping the surrounding logic as it is. The size comparisons, the `i > 0` and `i >= 0` loop bounds, and the early returns are untouched, so output should be identical for empty, single-item and longer lists.

Beyond the files I have looked at, I still need to search the project for any other `getItems2` callers, such as other fragments and activities that use these adapters. Any reflection or string-based references need a look too, though those seem unlikely here. A clean build is the main check that nothing was missed.

For tests, I want to confirm that `getItems()` returns the same instance the adapter draws from. After `insertAds` adds rows, `getCount()` should reflect them. `collectCircleIds` should produce the same id list as before for zero, one and several items with equal and differing join times. The footer-click paths should still issue the same loads for an empty list and a populated one.